Several screen tests simulate a finger tap at a view's centre, and each one rebuilds the same steps by hand: find the view's position in its window, dispatch a down and an up through the window, then idle the main looper. The copies have already drifted. One uses zero timestamps and skips the idle, and others differ in which window they dispatch through. Tests should share one tap helper that behaves the same everywhere, so that a tap means the same thing in every test.

In SafeLinkageSystemActivityTest, the row test reads the row's location in the window and computes the centre point. It dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later to the decor view, and idles the main looper before checking the next started activity. The other tests repeat this with small variations. LightStationMainActivityTest uses timestamps of 0 and 10 and does no idle, and the scene-panel test also does no idle. I am putting one routine, ScreenServer.tapAtCentre(View), next to runUntil and nextStarted, since the tests already use ScreenServer as their shared harness.

The helper dispatches through view.getRootView() rather than taking an activity. Going through the root means whatever sits over that point receives the touch, just as a real finger would, and the caller only passes the view. For an activity's content, the root view is probably the same decor view these tests used before. I also have to move the SystemClock and MotionEvent imports into ScreenServer and remove the ones the tests no longer use.

The existing assertions should still hold. Here that is the row spanning the window's width, and the tap starting LockDoorSelectSceneActivity.